In the topic list, switching between the 全部 and 精选 tabs breaks paging. After one tab has been scrolled to its end, the other tab shows only its first page and never loads more. Each tab should page from its start, like a pull-to-refresh.

The tv_total and tv_good click handlers load page 0 through getServerData(0) or getServerGoodData(0) and set isGood. They leave mPage and the recycler's no-more state as they were. So onLoadMore asks for whatever page the previous tab had reached. If that tab hit its end, setNoMore stays on and the new tab cannot load a second page at all. The comment on the handlers says only that onRefresh and onLoadMore read the mode to choose the type. The fix is for each tab switch to reset the paging: set mPage to 0 and call mRecyclerView.setNoMore(false).

I could route the tab click through onRefresh, but onRefresh probably does other work. The explicit reset keeps the direct page-0 fetch. I still need to check what onRefresh resets, in case there is more state to clear.

The test should page 全部 to its end, switch to 精选 and reach an item on its second page. It should then switch back and reach the end of 全部's second page. That needs more than ten topics of each kind.